Enum classes in this codebase extend an EnumBase taken from several different packages: system, enums and runtime. That makes enums behave inconsistently and keeps several base classes alive. HatchStyle and the other enums should all share the single ms.System EnumBase.

HatchStyle currently extends com.aspose.python.pdf.internal.system.EnumBase. In its static initializer it calls that same class's register with a HatchStyleRegistrar. Sibling enums such as the panose, dxfconst and modes types import EnumBase from internal.enums instead, and a few use internal.runtime. The goal is one base, com.aspose.python.pdf.internal.ms.System.EnumBase. HatchStyle refers to the base by fully qualified name rather than by import, so both references need rewriting: the extends clause and the register call. If I moved only the superclass, registration would still go to the old system registry. Lookups made through the new base would then probably miss HatchStyle's values.

I keep the registrar approach and the comment about inlined int constants unchanged. Registration still happens only when the class is initialized. I still need to confirm that ms.System.EnumBase exposes a compatible register method and accepts HatchStyleRegistrar's type. A test should load HatchStyle and check that its names and values resolve through the new base.